The back-issues wrapper no longer builds against the current API layer. The shared response model has moved into the same package as the wrappers, and the newsletter service interface now exposes its endpoints under different method names. The wrapper still imports the old model class and calls the old endpoint methods. We need it to compile and keep fetching back issues, both the plain list and the filtered, sorted, paged list, with the same request values. The other wrappers in the package need the same update.

At present `BackIssuesApi` builds a Retrofit client through `ApiClientFactory` and creates a `NewsletterApi`. It then calls `getBackIssues` or `getBackIssuesFiltered`, with callbacks typed on `model.ApiResponse`. Each call passes the encrypted key name, both account passwords, the shopper email, and the caller's values: `filter` and `cartId`, plus `column`, `dir`, `size` and `page` for the filtered variant. The response model now lives in `app.api` and the interface methods have been renamed. The wrapper therefore references a type and two methods that no longer match, and it does not compile.

The fix is to point the wrapper at the new locations and names, leaving its behaviour alone. I switch the import to `app.api.ApiResponse`. That import is redundant inside the same package, but it matches the sibling wrappers. The plain fetch now calls `loadAll` and the filtered fetch calls `subscribe`, with the argument lists kept exactly as they are. The name `subscribe` does not obviously describe a filtered listing. Before relying on it, I need to confirm against `NewsletterApi` that its parameters line up in order and type with `filter`, `cartId`, `column`, `dir`, `size`, `page`. A silent argument swap between same-typed strings would still compile.

Anything that observes these `MutableLiveData<ApiResponse>` instances probably also references the old model type, so it needs a look too. The callback bodies stay as they are. A test should mock the newsletter interface and check two things: each wrapper method invokes the expected endpoint with its arguments in the right positions, and a successful body is posted to the live data.